The sports A-Z page no longer builds. Its view model still uses an old screen-state type, an event name the screen does not send, an unclear helper to wrap the sport name for navigation, and a state flow it cannot write to. The screen and fragment now expect a state with loading, items and bet-finder fields, the click events they actually send, and the refresh flow read through the view model's getter. The view model should compile against these again, keeping the same behaviour: search opens the first sport, the menu rows and loading flag update, and bet finder shows only when available.

Right now SportsBrowserViewModel extends ValtaRenPageViewModel with a State type. createInitialState builds it with hasBetFinder, and the list builder later calls state.update with isLoading and items. The screen now takes MiriRaState, which has exactly isLoading, items and hasBetFinder, so that is the type argument and the initial state to use. In the base class, state is now a read-only StateFlow of DataState<R>, exposed as dataFlow, with mutableDataFlow private. So state.update is wrong on two counts: it is read-only and has the wrong type. The screen state has to go through the view model's mutable screen-state flow, which I take to be mutableState. I still need to check that the base class declares it for S and that subclasses can reach it.

onAction matches on HomeEvent.Search, but the search field sends SearchClick, so that branch is renamed. It still calls openFirstSport. The other branches already take ids and keys, as the screen now sends. Opening a sport puts a "sport" argument built with m8.u_2, and it is unclear what that does. Building a Jackson TextNode from sport.name says outright that the value is a plain text node, and that is what the page it opens probably reads. I also rename the private channel-backed flow. The fragment only goes through getRefreshFlow, so no caller sees the name, and the flow is still a single-receiver channel flow.

A test should check a few things. Initial state has hasBetFinder false when features are null. The search click opens the first sport, with a "sport" argument holding the sport's name as text. After the lobby data arrives, the screen state shows the merged items, with recent entries first and duplicates by key dropped, and the loading flag taken from the data.